The SpicerackVoice$Answer message class does not build against the real protobuf-lite runtime. It imports its supporting types from a placeholder package named unnamed, and it refers to nested runtime types through dollar-sign binary names that Java source cannot resolve. It also extends the message base class as a raw type. It should compile against com.google.protobuf like the other Spicerack voice messages, with the base class properly parameterized. Until then the voice proto package cannot be built or used.

Right now Answer imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called unnamed. It also imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level classes. In source they are nested types of GeneratedMessageLite, so those names resolve to nothing. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the PARSER lazy-init constructs a GeneratedMessageLite$DefaultInstanceBasedParser, so both are broken in the same way. The class also extends GeneratedMessageLite raw, which loses the message and builder type parameters that the runtime's generic API expects.

My fix points every import at com.google.protobuf and writes the nested types in dotted form, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, reached through the outer-class import. That is simpler than importing the nested classes separately, and it matches how ChannelCommand, VolumeCommand and VoiceResponse are being handled. The former nested-class import lines all become plain GeneratedMessageLite imports, which repeat one another. Java tolerates duplicate single-type imports, so I keep the layout parallel across files rather than tidying only this one. The superclass becomes GeneratedMessageLite<SpicerackVoice$Answer, SpicerackVoice$Answer$Builder>. That assumes a SpicerackVoice$Answer$Builder exists and extends the matching builder type, which I still need to check.

The dynamicMethod switch body, the double-checked locking on PARSER, and the constructor setting answer_ to "" stay as they are. Other SpicerackVoice messages get the same treatment, including any Internal$ProtobufList references. A test should parse a serialized Answer through the parser and round-trip the answer field, and it should confirm the default instance reports an empty answer.